The dialog click listener that toggles following a participant is cluttered with leftover local aliases such as `this$0` and with redundant `Intrinsics.checkNotNullParameter` calls on fields that are always set. Clean it up to read like ordinary Java. The behaviour must not change: following is still toggled in the view model's scope.

Right now `onClick` copies the `viewModel` and `participant` fields into locals named `this$0` and `participant`. It then runs `Intrinsics.checkNotNullParameter` on both, with messages like "$participant". Only after that does it launch `ToggleFollowParticipantCoroutine` through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The aliases and checks add nothing a reader needs, and the odd names hide what the method does. The fields are probably set once in the constructor, but I still need to look at the constructor to confirm that they are never null.

I'll use the fields directly in the launch call and drop the checks and the `Intrinsics` import. I'll keep the coroutine start, the `EmptyCoroutineContext`, and the comment about outliving the dialog as they are. The same tidy-up fits the sibling listeners and observers: `DialogClickListener`, `ParticipantsObserver`, `ProfileNotificationObserver` and `NavDestinationListener`. There, the `CLASS_INIT` reads, the `Objects.requireNonNull` calls and the `this$0` locals go as well. A test should check two things. A click still launches the toggle in the view-model scope with the same participant. The launched job also keeps running after the dialog is dismissed.